The helpers that launch the image picker (startPickerForResult and startTakePhotoForResult, each in an activity form and a fragment form) depend on three values that must match ImageGridActivity: the result code 1004, the result extra key "extra_result_items", and the "TAKE" extra. Each helper repeats these as raw literals, and the doc comments repeat them too. If the picker screen ever changes one of them, the helpers break silently and callers just get null. The helpers should be tied to the picker's own definitions so they cannot drift out of sync. Behaviour should stay exactly the same.

Right now every helper in ImagePickerUtils starts ImageGridActivity through StartActivityForResultHelper. In the result lambda it checks `code == 1004`. If that matches, it reads `data.getSerializableExtra("extra_result_items")` and does an unchecked cast to `ArrayList<ImageItem>?`. Any other code gives `callback(null)`. The two take-photo helpers also put `"TAKE"` as true on the intent. That adds up to four copies of 1004, four of the extra key and two of the TAKE key. The comments also write 1004 and TAKE out as plain text. None of these literals come from the activity that actually sets or reads them.

The cause is plain duplication of a contract. ImageGridActivity is the side that decides which result code it sends back, which extra holds the items, and which flag makes it take a photo. These helpers only mirror those values. Nothing in the compiler links the two. A change on the activity side would still build, and at runtime the picker would quietly return nothing. I want ImageGridActivity to own these values as named constants: RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_TAKE. The helpers will then refer to them. This fits what I'm doing in other files, where things like UMConstants replace the literal custom-log type strings and ITEM_HEIGHT_MODE_ROW_SAME replaces a bare 1. The other route would be a private constant block inside ImagePickerUtils. That still leaves two places to keep in sync, so the activity is the right owner. I still need to check that ImageGridActivity exposes these as public companion constants with the same values, 1004, "extra_result_items" and "TAKE". It should also use them itself wherever it calls setResult and reads the intent, so both sides come from one definition.

The doc comments should link to the constants with KDoc brackets instead of spelling out the number and key. That way they stay right if a value changes, and the IDE can navigate to them. I'll keep the note about the unchecked cast. The extra still holds a serialized ArrayList, so `@Suppress("UNCHECKED_CAST")` stays on each call.

For edge cases, behaviour must not change. Backing out or any code other than RESULT_CODE_ITEMS still gives null. A matching code with the extra missing still passes null through the nullable cast. The take-photo path still sets the flag to true. The values have to be identical, or any other callers that still use the old literals will break. I should search the project for leftover uses of 1004, "extra_result_items" and "TAKE", and move those over as well.

A test should check that launching the picker builds an intent for ImageGridActivity. For the take-photo variants, EXTRA_TAKE must be true. Returning RESULT_CODE_ITEMS with a list under EXTRA_RESULT_ITEMS should deliver that list to the callback, and any other result code should deliver null. It's also worth pinning the constant values, so an accidental renumbering gets caught.